The stores repository no longer lines up with the store domain models. Those models now use different names: filter options hold a value and a tag, a store's picture is its image URL, a category has a name, and store details carry lists of phones and social networks. The repository still passes the old names, so the stores module does not build, and nothing that reads filters, the catalog or details can run. The repository needs to fill the models under their current names, with the same mapping behaviour as before, so the module compiles and filtering and store screens work again.

The repository still builds domain objects with the old argument names. Every AllosFilterOption gets an id and a code: department options use the department id and "departmentHash", the sort options use "asc" or "desc" and "sort", and resource options use false and the resource's own tag. Store entries pass image, categories pass description, and details pass phone and socialNetwork. AllosStoreDomain now declares urlImage, and AllosStoreDetailsDomain declares phones and socialNetworks, so those calls no longer compile. The filter option and category models probably moved to value/tag and name in the same way; I still need to check their declarations to be sure.

This is a naming fix, not a change in behaviour, so I map each argument to its new name and keep the values exactly as they are. Each department option's value stays the department id with tag "departmentHash". Sort options keep "asc" and "desc" under tag "sort". Resource options keep false with the resource tag. Store names keep their leading blanks trimmed. The phone, email and social network mapping inside the null-checking lets stays as it is. I could instead add secondary constructors or default parameters on the models that accept the old names, but that keeps two vocabularies alive. The rest of the module, such as the apply and mark use cases, probably already reads value and tag, so renaming at the call sites is the cleaner fit.

Tests should pin down the whole mapping. getFilters should return departments, sort and resources in that order, with sort labels "A - Z" and "Z - A". A catalog store's name should come back without its leading blanks, and details should expose the social network type through socialNetworks. Applying chosen filters should give departmentHash "dep-servicos" and sort "desc" when the last sort option is taken. It should also give the resource params keyed by tag, and count active filters correctly. Finally, the mark use case should restore those choices on the next getFilters.